The app's own call log keeps one row for every call placed through the call screen, so a number called twice shows up twice. It should keep just one row per number, holding its latest call. Otherwise repeat entries pile up, and clearing a privacy number on shake probably leaves an earlier row of it behind.

Right now `CallLogDbAdapter.insertLog` simply inserts a new row with the name, number and time and returns its id, so the table grows by one row per call. Anything that looks up or removes a number by `getRowIdByNumber` probably deals with one row only, so a second call to a privacy number like 10086 could survive the shake wipe. The fix is to make the log hold one row per number. I'll delete any existing rows for that number inside `insertLog` before inserting. A unique constraint on the number with replace-on-conflict would mean a schema upgrade, and updating in place needs an extra lookup. Delete-then-insert keeps the return contract: the new row id, or -1 on failure.

One side effect is that a number's row id changes on every call, so callers that hold old ids still need a look. The class and method doc comments should say the log now keeps one row per number. In `ShakeTest` I'll log 10086 a second time before shaking. After the shake there should be no row for 10086 and still exactly one row in total. I'll also assert that 10010 keeps its row, so the delete only touches the number being inserted.